The shared test helper that fakes an image upload answers with only a file name and an origin name, with no file type. Screens that read the type from the upload result, probably including the salesman application with its ID photos, therefore can't be tested properly. The fake upload answer should look like a real upload response.

The helper in MyTab registers a `/v2/query` zone reply on the fake `api`. It then answers `/` with JSON that has `fileName` (passed in by the caller) and a fixed `originName` of `origin.jpg`, and prepares the public Pictures folder. Code that consumes the upload result probably expects a `fileType` as well. Without it, that code probably gets null, so a form that uploads ID photos can't be checked against what it would really send. The new SalesmanTest calls `MyTab.uploads(api, "saleman/id.jpg", "id.jpg")` and then goes through the ID-photo flow, so it needs a complete answer.

I could override the `/` reply inside SalesmanTest only. Since the helper is shared, though, I'd rather make its canned answer complete once. I'll add `"fileType":"jpg"`, which matches the `.jpg` origin name. Existing tests that ignore the field should be unaffected, but callers that parse the reply strictly still need a look. The salesman test should confirm that applying with a region and both ID photos gets past the uploads.